Several network helper methods in the TestComfort fragment each copy the shared requestQueue field into a local `queue` variable. They use that variable once, to submit their request. The alias adds noise and suggests that each method might have its own queue. The requests should go straight to the shared field, so it is obvious that one queue serves them all, and behaviour should not change.

Four methods each declare a local `RequestQueue queue = requestQueue;` right after their entry log call: the thermo UI fetch, getComfort, the thermo fetch and getIRcodes. Each method then builds a stringRequest and ends with `queue.add(stringRequest)`. The local is just a second name for the same object and is never reassigned. It adds nothing, and a reader might briefly wonder whether a separate queue is involved. The cleanup is to drop the local and call `requestQueue.add(stringRequest)` directly in all four places.

One subtlety: the field is now read at the end of the method rather than at the start. Between those points the methods only build the request and its listeners, so the value should be the same. Whether anything reassigns requestQueue elsewhere in the fragment still needs a look. The surrounding code, including the logging calls and request construction, stays as it is. A test, if any, should only confirm that each method still enqueues exactly one request on the fragment's shared queue.